The lesson screen's view model has fallen out of step with the APIs it depends on, so it no longer builds. The connectivity monitor now reports online state through a call rather than a property. The word model's state checks (new, ignored, learning) are also calls now. The word style model has renamed its underline parameter. The lesson code must build and behave exactly as before against these APIs. Some of its private state and helpers also need to be reachable from elsewhere in the same module, such as module-level helpers and tests.

Today `isOffline()` reads `connectivityMonitor.isOnline` as a property and negates it. `useLocalFilesOnly` combines that result with `isLocalPlayback()`. `setStyleToWord` picks a `WordStyleModel` for a word already in `commonStateModel.wordsStyleMap`. The order is: new words, then words due for review, then words without a comment (ignored, learning, or otherwise known), then commented words. It reads `word.isNew`, `word.isIgnored` and `word.isLearning` as properties, and it passes the underline choice as `lineStyle`. The bulk "mark all as known" path builds the same model with `lineStyle = WordUnderlineEnum.NONE`. None of this matches the current APIs any more. The monitor and `LeitnerWordModel` expose these states as functions, and `WordStyleModel` names the parameter `underlineStyle`. `LeitnerRepository` needs the same function-call treatment, for example `isLearning()` in `markLearningIfNeedToReview`, so this is a consistent API shift and not a local typo.

The fix here is mechanical. I call `isOnline()`, `isNew()`, `isIgnored()` and `isLearning()` as functions, and I pass `underlineStyle` everywhere the view model builds a `WordStyleModel`. `isTimeToReview()` is already a call, so it stays as is. I keep the branch order and every background and underline pairing exactly as they are, so the colouring of words cannot drift. The new/unseen branch still wins over review. Ignored words keep the gray line. Commented words still choose between IS_LEARNING and KNOWN backgrounds.

The second need is access. Related repositories in the same module are moving logic out of their class bodies. `PartRepository` loses a large inline block and widens `onboardingFlow`. `DictionaryRepository` delegates to a top-level `removeSelectedDictionaryItem`. The lesson view model probably needs the same room. The members that helpers or tests will touch are `useLocalFilesOnly`, `_sessionAccess`, `lessonTextContentModelList`, `reloadJsonLessonFile` and `updateBlueWordCount`. I widen these from private to internal rather than public. That keeps them out of the module's outward surface while letting same-module code reach them. The alternative of adding public accessors or wrapper methods would grow the class for callers that do not need them.

Exposing `_sessionAccess` internally means same-module code can write the mutable flow, not only read `sessionAccess`. That is deliberate for helpers and tests, but it puts the burden on them. They should go through the same paths the view model uses, so `isLocalPlayback()`, which reads the flow as `SessionOpenResult.Opened`, stays coherent. `updateBlueWordCount` already counts over a copy of the map because `setAllClausesAsKnown` can write to it from the IO coroutine. Making it internal does not change that, but any new caller should keep to the same assumption.

One behavioural point needs checking. `isOffline()` now invokes a function on each call. It should report the current connectivity just as the property did. If the monitor's function does more work than a field read, `useLocalFilesOnly` pays that cost on every access. I should confirm it is cheap. Other files that read these word states or build `WordStyleModel` probably need the same updates, and I need to sweep the module so nothing still uses the old forms.

Tests should pin down the `setStyleToWord` mapping for each state. New gives UNSEEN with no underline, and due-for-review gives KNOWN with the review underline. With no comment, ignored gives the gray line, learning gives IS_LEARNING, and other words give plain KNOWN. A commented word gives the comment underline on either background. A word absent from the map must stay absent. `blueWordCount` must update after each change, `useLocalFilesOnly` must be true when the device is offline or the playback is local-only, and marking words known must leave them KNOWN with no underline.